The login delegate on the main screen no longer builds against the reworked user-center and helper APIs: `login2` is gone, `PreViewOperateManager` has no `getInstance()`, and the tab bar's selected index is read differently. It should compile again and keep its logout and login-callback behaviour exactly as before.

`LoginDelegate` still calls the older shapes of three APIs. `onLogout` reaches preview state through `PreViewOperateManager.getInstance()`. It reads `mainTabBarHelper?.selectedIndex` to pick which tab badge to clear, falling back to 0. `registerLoginCallback` attaches its `ILoginCallback` through `UserCenterProxy.getInstance().login2(...)`. The preview manager is now accessed directly rather than through `getInstance()`, and the tab helper's index is probably only reachable as `getSelectedIndex()` from Kotlin now. `login2` no longer exists. The replacement is `login(Boolean, callback)`, and `PlatformUserCenterImpl` passes `!autoLogin` to that flag, so `true` means a silent check with no sign-in prompt. That matches what registering a callback here needs. The prompting form, `loginIfNeeded`, is what the interceptor uses instead.

I'm doing a mechanical migration and leaving the logic alone. The logout order stays the same: reset `logoutState` before `handleLogout`, zero the cart, fall back to tab 0, show the empty state, then finish other activities. `DeepLinkInterpreterActivity` and both announce dialogs need the same `login2` swap. A test should check three things. A logout clears the preview status. It also updates the badge on the selected tab, or on tab 0 when there is no tab bar helper. Registering the callback should not bring up a sign-in screen, and a later success should clear `logoutState`.